Two upload problems in ApiClient need fixing. After a profile-photo change fails or succeeds, the wait dialog is dismissed but the reference to it is kept, so a stale dialog can linger into later uploads. Separately, recorded audio files are uploaded with an image content type. The dialog should be fully released after each avatar upload, and audio uploads should carry an audio MIME type so the stored files are served correctly.

In the avatar upload callbacks, onFailure and onSuccess both call waitDialog.dismiss() behind a null check and then show a toast through ibFace.getContext(). The field is never cleared, so a later call that checks waitDialog != null sees a dead dialog and could dismiss or reuse it. That probably also holds onto the Activity that owns it. Clearing the field right after dismiss in both branches fixes this, and it keeps the existing null-check pattern. I'd rather do that than add a second "isShowing" check. Someone should still look at whether other callbacks in this class use waitDialog the same way.

The record upload builds a path from StrUtils.makeRecordKey(filePath) and passes "image/jpeg" to FileUtils.upload. That looks like a leftover from the image code. An audio recording should go up as "audio/mpeg". The tag comparison against sourceTag, and the 404 return on a mismatch, stay as they are. A test should check that the upload is called with the audio type, and that waitDialog is null after each callback.